Two problems on the gesture mode screen. First, tapping "See tutorial" with no gesture mode stored passes the literal text "null" as the tutorial's gesture mode, even though the tutorial content itself falls back to SIMPLE. The two should agree. Second, a device state message that lacks the "reported" section or its "connected"/"state" fields can crash the screen. Such messages should be tolerated.

In the tvSeeTutorial click handler I already compute gestureMode as selectedGestureMode falling back to GestureModeSelection.SIMPLE. I use it to build the motion objects and the header. The navigation argument, though, calls toString() on selectedGestureMode itself, so an unset mode sends "null" while the content shows SIMPLE. The comment there even admits the mismatch. The fix is to pass gestureMode.toString(), and I update the comment to say both now fall back. I keep the fallback in one local rather than repeating the elvis operator at the call site.

In the state-message parsing, the code chains getAsJsonObject("state").getAsJsonObject("reported"), then indexes "connected" and "state" with asBoolean and asString. A missing "reported" object or a missing key gives a null that the next call dereferences. I make the chain null-safe after "state" and read the fields with get(...)? so that isConnected and state become nullable. The when on state then simply matches no branch for null. isConnected turns into a Boolean?, so any later use of it still needs a check. A missing top-level "state" is now guarded too, since the safe call follows it. Tests should cover an unset mode producing "SIMPLE", and payloads missing "reported" or individual fields.